Callers that work with the active catalog cannot find where a channel sits by its key. They cannot fetch a single channel by position, and they cannot read which channels and groups the user has hidden. Each caller now reaches past the profile sync into the stores. These lookups should sit next to the existing channel count.

ProfileSync today answers only the channel count. It takes the catalog from the ChannelStoreState, returns 0 when there is none, and otherwise asks profileStore.countChannels. I want the same shape for three more lookups. The first finds a channel's position from its key through profileStore.indexOfKey. The second loads one channel by index, using loadChannelsAt with a one-element array and taking firstOrNull. The third reads the hidden set. Without a catalog, the position and channel lookups return null, not 0. A missing channel and "no catalog" both come back as null, and the doc comment should say so. An out-of-range index comes back as null too.

The hidden entries do not depend on the catalog. I read them from playbackRepository.settings under "hidden" with the ChannelKeySet serializer and a "default" argument, and fall back to an empty ChannelKeySet when nothing is stored. ContentFilter.isHidden then matches either a channel key or a group name against that set. Tests should check that each method returns null without a catalog, that a known key round-trips through indexOf and channelAt, and that the hidden set is empty when nothing is stored.